The editor's view model has moved several of its state holders to new field names: the canvas zoom and pan offsets, the chosen line shape, the page-scale value and the list of picked colours. The lambda that handles colour selection, shape selection, page scaling and the canvas graphics-layer transform still points at the old names. It needs to read and write the same state under the new names, with identical behaviour. Zoom must stay uniform on both axes, pans must still apply, and colour picks must still reach the same list, so that the editor keeps compiling and working.

Today StateUpdateLambda dispatches on a case index. In case 0 it sets the graphics layer's scaleX and scaleY from one holder, gestureScale, which keeps zoom from distorting the aspect ratio, and sets translation from gestureOffsetX and gestureOffsetY. Case 1 stores a LineShape in selectedShape. Case 11 converts the incoming Float to a Double and writes it to pageScale. In the colour branch, when the view model isFlipped and the colour is not already in getSelectedIds(), it appends the colour and writes the new list to selectedColors. If the view model is not flipped, it sets paletteColor instead. The view model probably now exposes these holders as scaleFactor, panX, panY, lineShapeValue, varianceValue and strokeList. The gesture lambda that feeds zoom and pan needs the same renames, and its clamp to 0.5–4 and its pan accumulation must keep working.

The fix is a straight reference swap and nothing else. I keep both scale axes on the single scaleFactor holder, not on two, so the uniform-zoom guarantee holds. I won't touch the Double conversion, the contains check, the isFlipped branch or the paletteColor path. Some of the new names are hard to read next to what they hold. varianceValue takes the page scale, strokeList takes the selected colours, and float values sit in BooleanStateHolder. Why that is stays unclear to me, so I just map each old field to its counterpart. I'll check that each new field really replaces the old one and isn't a separate holder with other readers.

A test should pin down that a pinch-zoom in the gesture lambda is reflected in the graphics layer's scale on both axes, and that pans show up as translation. It should also check that a shape pick, a page-scale change and a flipped-mode colour pick each land in the state the rest of the editor reads. Adding a colour already in the list should leave it unchanged.